The result-mapping function reaches into FragmentManager through an unclear internal chain, `c.f()`, and calls the Bluetooth service's name accessor through a Java-style getter. Both are fragile and hard to read. The mapper should use the public, idiomatic Kotlin accessors for these values without changing what it returns.

ResultMapper dispatches on functionId. Case 26 casts the input to FragmentManager and calls `c.f()`, a chain of unclear internal members. Whatever they mean, they are not the documented way to get the list of attached fragments, and they could break or change meaning whenever the fragment library is updated. Case 19 calls `getNameLiveData()` on BluetoothService2. It works, but it is the Java-getter spelling where Kotlin property syntax is expected.

I will switch case 26 to FragmentManager's public `fragments` property and case 19 to `nameLiveData`. That keeps the return values the same while relying only on stable API. It is also better than keeping the internal chain and adding a comment, since the comment would not help when the library changes. Property access on BluetoothService2 only compiles if that class exposes `nameLiveData` as a Kotlin property or a Java getter, so I still need to check its declaration and any other callers of the internals. A test should confirm that case 26 returns the same fragment list a FragmentManager reports and that case 19 returns the service's name LiveData.